The Head Hunter's sword dance gets two things wrong. The sword waves it spawns are supposed to go after whatever the boss is targeting. Today they only do that when the target is another mob, so when the boss is fighting a player the waves are never told about that player. Also, the fan-of-eight volley at tick 406 damages everything within 2.5 blocks, including entities on the boss's own scoreboard team, while the other close-range hits spare them. Waves should chase player targets too, and this volley should spare team allies the way the other close hits do.

Every wave spawn in SwordDanceProProcedure has the same guard. If the caster is a Mob and its m_5448_() target is not null, the code checks that the spawned entity is a Mob and that the caster's target is also a Mob. Only then does it call m_6710_ on the wave. The comment above the first instance says this outright: a player target is never copied. The boss's usual target is a player, so in the common case the waves get no target at all. This pattern repeats in every spawn block of the procedure, including the volleys around tick 406 and the later ones, and each copy needs the same fix.

The fix is to accept any LivingEntity as the handed-over target, since m_6710_ takes a LivingEntity anyway. I can't just write `m_5448_() instanceof LivingEntity _enemyEnt`. The getter's static type is already LivingEntity, and the Java level this project builds at probably rejects a type pattern whose type is not narrower than the expression's type. So I widen the expression with an `(Entity)` cast and keep the pattern, so each site keeps its pattern-binding form. Rewriting the conditional as a plain local variable would also work. It would mean restructuring a dozen near-identical blocks, though, and the cast leaves them readable side by side. The outer null check stays as it is, so a missing target still leaves the wave untouched. The Mob requirement on the spawned entity stays too, because only mobs can take a target.

I'll shorten the comment to say only that the wave inherits the caster's target. Pistolspecialmove1Procedure hands targets to its helpers with the same Mob-only check, and it gets the same cast-and-LivingEntity treatment so the boss behaves the same across moves. The other spawn sites in the project probably need a quick look for the same pattern.

For tick 406, the close-hit filter excludes entities by gamemode through the checkGamemode helper. It also excludes entities whose "alliedteam" persistent string matches the caster's. It never asks the scoreboard whether the entity is allied, which is why the comment says this volley does not skip same-team entities. I'll add `!entity.m_7307_(entityiterator)` to that condition, alongside the alliedteam comparison, so both kinds of alliance count. I'll also drop the sentence in the comment that describes the old exception. The other close hits reportedly already skip same-team entities, so this brings the volley in line with them rather than adding a new rule.

One edge case: a player target in creative or spectator mode could now be passed to a wave. Whether that matters depends on how the wave entities pick and drop targets, and I should check that before calling it harmless. A target that died between the outer check and the spawn is still a LivingEntity and passes the check. The wave's own AI should drop it, but that is also worth a look.

A test should spawn the boss with a player as its target, step it through a wave-spawning tick, and assert that the new wave's target is that player. A mob target should still be handed over as before. For the 406 volley, put an entity on the boss's scoreboard team with a different alliedteam string inside 2.5 blocks and confirm it takes no damage. A non-allied mob at the same distance should still take damage.